In the consultants screen, the observer for the consultants list names its result `leads`. That is misleading, probably left over from another screen, because the value is a result wrapper with success and error parts. It should get a clearer name so the observer reads correctly and future maintainers aren't confused.

In `initObservers`, the `viewModel.consultants` observer receives a wrapper exposing `successObject` and `errorMessage`. The lambda parameter is called `leads`. On success it feeds `it.data` to `viewConsultantAdapter.updateList` and sets the empty state. On error it only calls `hideLoading`. Nothing here deals with leads, so the name says the wrong thing about the type and the domain. I'm renaming it to `result`, which matches what the value is and what `SchedulePendingFragment` already uses for its observer parameter.

This is a pure rename, so behaviour stays the same. The unchecked-cast suppression, the adapter update, the default-to-empty logic and the error path that leaves list visibility untouched are all kept. The same `leads` name shows up in `ScheduleFragment`'s three observers and as the inner lambda name in `SchedulePendingFragment`, so I'm renaming those consistently too. No new test is needed. A compile and the existing screen behaviour on success and error are enough.